The web view view model and the analytics helper have numbered names, WebViewViewModel3 and AnalyticsHelper2. They don't say what the classes are for, and they make readers wonder whether other variants exist. These classes should carry descriptive names, and every injection point should keep resolving the same bindings afterwards.

WebViewViewModelFactory is a Dagger Factory that produces WebViewViewModel3. Its static newInstance takes strings, connectivity, authentication and the IaDe client, in that order, and calls the constructor. get() resolves the four providers and passes them to newInstance. The numeric suffix says nothing. The constructor takes a PrescriptionTransferApi named iaDeClient, so this view model is the IaDe web view, and the name should say that. The analytics helper has the same problem: AnalyticsHelper2 should simply be AnalyticsHelper.

I am renaming the types, not adding wrappers or aliases, because the factories and members injectors just reference the classes directly. The Factory type parameter, the return types of newInstance and get(), and the constructor call all have to switch to IaDeWebViewViewModel. Parameter order and provider fields stay as they are. Across the module the members injectors and view model factories switch their Provider<AnalyticsHelper2> to Provider<AnalyticsHelper>, and their documented parameter order must stay the same. Other references, such as module bindings and view model maps, still need a check. A test should confirm that get() returns an IaDeWebViewViewModel built from the four provided values.